The drawing tool bar's shape buttons do nothing, because the drawing editor provides no actions under the tool names the bar looks up. These are LINE, ARROW, RECTANGLE, OVAL, TEXTBOX, VERTICALTEXTBOX and SELECT. Each shape tool should let the user draw one shape of its kind with the mouse. The arrow tool should draw a line with an arrowhead at its end. SELECT should go back to plain selection. Until this works, users cannot draw shapes from the tool bar at all.

Right now the editor's constructor registers only the text key actions, endText and typeText, in its action map. Anything that asks the editor's action map for LINE or RECTANGLE therefore gets nothing. I plan to register one action per tool name, labelled through DrawingActionResources.getName. Each action calls handlerManager.beginInsert with the shape type: 20 for line and arrow, 1 for rectangle, 3 for oval, and 202 for the text boxes. The vertical text box also sets the 0x20000000 bit, which CreateShapeHandler already reads as verticalText. That means no separate vertical type is needed.

Line and arrow share type 20, so the only difference is the end arrowhead. CreateShapeHandler has startArrow and endArrow but no way to set them, so it needs a small setArrows method. Each action calls it after beginInsert on the resize handler, with no start arrow, and an end arrow only for ARROW. Resetting the arrows every time matters, because otherwise a LINE drawn after an ARROW could keep a leftover arrowhead. The cast assumes getResizeHandler returns the create handler right after beginInsert, which I should check. SELECT activates the default handler. Tests should cover that ARROW gives an end-only arrowhead, that LINE gives none, and that the vertical bit is set.